The convenience factory methods on the binding classes for our layouts, such as CustomSeekBarBinding's inflate and bind overloads, ignore the app's configured default data-binding component and always pass null. Bindings that depend on custom binding adapters therefore behave differently from ones created through the standard utility. These entry points should honour the app-wide default component, as the standard data-binding helpers do.

Right now each short overload of CustomSeekBarBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) reads BindingMappers.defaultMapper into a local mapper variable. It never uses that local and forwards null as the component to the full overload. So the component an app may have registered as the default is never seen by these bindings, and the mapper read does nothing useful beyond possibly forcing some static initialization. The other binding classes, such as DialogProgressBinding, FragmentMenuBinding and ListItemTocBinding, follow the same pattern, and some of them read an oddly named static only to trigger initialization. They all need the same treatment.

The fix is to pass DataBindingUtil.getDefaultComponent() to the full overloads. That matches what DataBindingUtil itself does and lets me drop the unused mapper locals and the binding.runtime imports. One alternative is to keep the mapper read for its side effect, but nothing consumes the mapper. I should check that no other code relies on that initialization before I remove it. When no default component is set, getDefaultComponent() returns null, so behaviour is unchanged in that case. A test should set a default component and confirm that inflate and bind both hand it to the generated binding.